ExoPlayerView has three rough edges. With resizeMode 2 or 3, resizing before the video aspect ratio is known breaks the layout. Controls do not disappear right away when a touch is rejected. And when no poster image is used, autoStart and autoPrepare do nothing, so playback never begins.

In resize, for resizeMode 2 or 3, resizedHeight is computed as resizedWidth / videoAspectRatio. Before metadata arrives the ratio is probably 0, and float division by zero gives Infinity, or NaN if the width is also 0. The toInt() then yields a garbage height. I'll guard this: when the ratio is not positive, use the incoming height. The later clamp still runs as before, so a valid ratio behaves the same. In the touch handler's else branch, controls?.scheduleHide(-1) relies on a delay of -1 meaning "hide now", which is unclear. I'll call controls?.hideImmediately() instead, assuming the controls class provides that method; I still need to confirm it exists there.

The poster branch near line 750 only handles the case where a drawable is supplied. When no poster is set, autoStart and autoPrepare are currently ignored. I'll add fallthrough branches. With autoStart, call startPlayback(). Otherwise, with autoPrepare, reset firstFrameRendered and call player?.prepare(true). This probably matches what happens once the poster path finishes, but that still needs checking. Tests should cover three things: resize with a zero aspect ratio gives a finite height, a rejected touch hides the controls at once, and a view with no poster that has autoStart or autoPrepare set actually starts or prepares.